The listener and timer-task classes that serve the Vitamio playback screen have generic names like NextClickListener, CompletionListener and ProgressTimerTask. Nothing in the names ties them to that screen, so they are easily confused with other player code. They should carry names that mark them as Vitamio-specific.

Right now ActivityCoursewarePlayVitamio wires its next button to NextClickListener and its video view's completion callback to CompletionListener. PlaybackPreparedListener schedules a ProgressTimerTask on the activity's timer every 1000 ms. All three are package-private classes bound to ActivityCoursewarePlayVitamio or, for the timer task, to PlaybackPreparedListener. The comments on two of them already say "Vitamio播放界面", but their names are generic, which probably invites clashes or mix-ups with any non-Vitamio player code in the same package.

I'm renaming them with a Vitamio prefix, each class and its constructor together. Then I update the references: the two in the activity (the next button's click listener and setOnCompletionListener) and the timer.schedule call in PlaybackPreparedListener. Behaviour stays the same. I still need to search the package for any other uses of the old names so nothing is left unresolved. PreviousClickListener and the other listeners keep their names. A build that compiles is the main check, plus a quick playback run confirming next-button, completion and progress updates still fire.